In the task-matching loop, the local variable names hide what they hold. `task_target_id` uses underscores instead of the camelCase used elsewhere. `subjectId` holds the cursor's `targetId` column. Readers have to stop to check which id is compared with which. The names should say exactly what each value is, and behaviour must not change.

When a branch has `isVerificationByApp()` set, this block takes the target id from the task's `TaskContent`. That value stays empty if the content bean is null. The block then reads the "targetId" column from the cursor and adds the task to `tasks` when the first value is non-empty and equal to the second. The logic is sound. The problem is only the names: `task_target_id` is snake_case, and `subjectId` implies a different concept from the column it actually reads. I'll rename them to `taskTargetId` and `targetId` so the comparison reads as task target against row target.

This is a pure rename, so the empty-string default, the null check on `taskContentBean`, the `TextUtils.isEmpty` guard and the equals direction all stay exactly as they are. Nothing outside this method refers to these locals. The same kind of naming cleanup is going into related managers, for example `str1` becomes `item` and `oldTemplateTName` becomes `oldTemplateName`. No new test is needed. Existing behaviour tests for matching app-verified tasks by target id should keep passing unchanged.